The ClipWatching extractor uses vague local variable names that make the code harder to read than it needs to be. The string pulled from the page's script is called `robject`, the parsed array is `jArray`, and the Retrofit-created service object is `b`. None of these say what they hold. I'd like the names to describe their contents so the extraction flow and the API setup read clearly. Behaviour must stay exactly the same: same parsing, same links produced, same API client.

At present the extractor reads the response body and pulls out the array that follows "sources: " with RegexUtils.findGroup, defaulting to an empty string. It then quotes the bare `file:` and `label:` keys with StringsKt.replace, parses the result into a JSONArray, and loops over it to read each object's "file". The value holding the matched script text is named `robject`, which wrongly suggests an object when it is really the text of an array of sources. `jArray` says only that it is an array. Further down, the Retrofit builder's result is stored in `b` before being null-checked and cast to LinkApi.

I'll rename these to `sourcesJson`, `sourceArray` and `created`. The rename is purely local. Each variable is declared and used within one block, so nothing outside the method depends on these names. I'll keep the reassignment of `sourcesJson` through the two replace calls rather than chaining them or splitting into several variables. That keeps the step-by-step shape that the comments already explain. The existing comment about new JSONArray("") throwing when nothing matches stays accurate, and so does the behaviour. I'm leaving the message string passed to Intrinsics.checkNotNullExpressionValue unchanged, because it is only diagnostic text and not a reference to the local.

No callers or other files need to change. A test isn't strictly required for a rename, but any existing check should still hold. It should confirm that a page containing a sources array with `file:`/`label:` entries yields one LinkPlay per entry, and that a page with no match still fails at JSON parsing as it does now.